Opening the gallery, or the pushed gallery, with an image set that has no images currently crashes. This happens with an empty list, and also when the current index is past the end, for example after malformed JSON. The screen should open empty instead: no pages, and a blank description area. A pushed gallery that receives an empty set in a new intent should clear itself the same way rather than crash.

Today GalleryActivity reads imgset_items.get(cur_index).descr without checking the index. The existing comment even notes that this throws when the list is empty or cur_index is past its end. PushGalleryActivity does the same when it fills function_area. So an "imageset" extra of "[]" brings the activity down while it builds its views. I want to guard the lookup instead of rejecting or patching the input upstream. When cur_index is not below imgset_items.size(), I use a null description, so the TextView shows an empty string. Normal sets keep their current behaviour, and the empty case flows through the existing visibility logic. I still need to check the rest of the setup path for other unguarded uses of cur_index.

The pager adapter's destroyItem also removes views.get(position). That looks up the page by position in the current list, and that lookup can go stale or fail once a new intent swaps the set, probably shrinking it to zero. The page key is the view itself, so I remove the object passed in, which is exactly the view instantiateItem added. A test should pin down three things. GalleryActivity launched with "[]" has a ViewPager (R.id.back) with zero pages and an empty function_area. A PushGalleryActivity started with one image shows that image's description. After newIntent with an empty set, the pushed gallery drops to zero pages and a blank description without crashing.